The accounts dashboard fragment no longer builds. Many of its calls use names that its collaborators do not provide under those names. These collaborators are the list adapter, the accounts presenter, the row helpers for accounts, marketing, image banner, profile widget and disclosure rows, and the fragment transaction it uses to remove itself. I want the fragment to compile against the APIs those classes really expose. Its behaviour should stay the same: the "subdashboard" deep link, rebuilding the list, the profile-widget banner condition, removing itself, and binding each row type. Other dashboard screens are being brought in line the same way.

The fragment's calls have drifted from its collaborators. In setLoading it empties the adapter with clearItems before rebuilding the rows. The sibling fragments I'm touching, TransactionListFragment and BusinessTransferActivitiesFragment, now call clear2 for the same rebuild, so the shared adapter base clearly exposes the clear under that name. Here I switch to clear2 and keep the surrounding flow unchanged: reset the selected account group, then add the banner and widget rows.

The row helpers follow the same pattern, and I align each one with what its class offers. For account rows that means DashboardAccountsItem.createView; DashboardAccountsItem.bindView keeps its name. For marketing rows it is MarketingItem.bindCampaign. For image banners it is ImageBannerItem.setCloseListener and bindImageBanner. For the profile widget it is WidgetItem.setCallbacks. For the disclosure row it is SmallInfoMessage.inflateView and bindMessage. I keep each call in its current order with the same arguments. The presenter is still registered as the listener, the image-banner and widget track* calls still run before binding, and the disclosure still reads R.string.INVESTMENT_DISCLOSURE_TEXT. The other helpers' create and bind calls, such as DashboardHeaderItem.createView and WidgetItem.bind, already match and stay as they are.

The profile-widget check appears twice in setLoading, once in each branch that picks a banner. Both copies need the same change: WidgetItem.isProfileCompleted becomes WidgetItem.allStepsDone. I keep the negation and the other conditions exactly as written: the showProfileWidget preference defaults to true, and hasNickname is still required. If I changed only one copy, the two paths would disagree about when the widget row is added. The order of the else-if chain also has to stay put, with the promotion widget first, then the profile widget, then the ID-expired banner.

When the fragment removes itself, it uses a transaction whose calls have unclear single-letter names: b(), k(this), g(). I replace them with the readable support-library calls beginTransaction, remove(this) and commit. I leave the existing empty catch around that block and the dashboardLoaded reset before it as they are. I am not changing commit to a state-loss-tolerant variant, because that would change behaviour and is not what this task asks for.

The "subdashboard" deep link is the one spot that needs more than a name check. It currently calls updateAccountGroups and then openAccountGroup. The presenter apparently exposes the follow-up step as hideDetail. Before I rely on that, I still need to read the presenter and confirm hideDetail does what this deep link expects. Because it is a navigation step, a mismatch there would show up as the wrong screen rather than a build error. The alternative would be adding a forwarding method to the presenter under the old name. I'd rather call the real method than grow the presenter's interface for one caller.

Nothing else in this file should need to move. The shared adapter is already used by the other fragments under the new name. A test should first confirm the module compiles. It should then check that setLoading adds a WidgetItem when the showProfileWidget preference is on, the steps are not all done and a nickname exists, and does not add one otherwise, on both banner paths. It should check that the "subdashboard" deep link refreshes account groups and lands on the intended view. Finally, it should check that every row type, including the disclosure message, inflates and binds without error.